Outbound endpoints whose properties set resolveDynamically to true are built as ordinary static endpoints. They always send to their configured address and never look up the target through the registry for each message. Such endpoints should resolve their address per message, using the configured address only as a fallback.

Right now getOutboundEndpoint in AnypointEnabledEndpointFactory builds the endpoint with buildOutboundEndpoint and registers it as it is, so nothing ever produces an AnypointOutboundEndpoint. An endpoint marked with EndpointLookup.RESOLVE_DYNAMICALLY is treated exactly like a static one. I will read that property after building. Since the property value may be a String or a Boolean, I parse String.valueOf of it, which also turns a missing entry into false. When it is true, I validate the required properties and wrap the builder in an AnypointOutboundEndpoint, with the built endpoint's address as the fallback.

I wrap after building, not in its place, because the built endpoint supplies the fallback address. registerEndpoint never wraps outbound endpoints, so the cast stays valid for the wrapped endpoint too. Once these endpoints run, per-message resolution mutates shared state: the endpoint's unmodifiable properties map and the resolver's cached address list. Both need copying. A test should pin down that a flagged endpoint comes back as an AnypointOutboundEndpoint and that an unflagged one stays the endpoint built from the builder.